In MainSubscriber.onCHRIMSUserReturning, the Intent that launches SignupActivity is held in a variable called signupActivity. That name reads like an Activity instance, which misleads anyone reading the code. The variable should carry a name that says it is an Intent, with behaviour unchanged.

Today onCHRIMSUserReturning builds an Intent for SignupActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context. It puts the returning user as Gson JSON under the "returningUser" extra and calls ContextCompat.startActivity. The only problem is the local name signupActivity. Next to SignupActivity::class.java and activity.applicationContext, that name suggests an Activity object rather than the Intent it really is. Renaming it to signupIntent makes the flag and extra calls read correctly.

This belongs with other naming cleanups across the codebase: viewHolder2 becomes target in onMove, track becomes surface, userService becomes cmsApi, studStable becomes stable, and temp becomes workoutView. Every rename is local, so nothing outside the function changes. The flag, the extra key, the JSON payload and the startActivity call all stay exactly as they are. No new test is needed. Existing behaviour, meaning SignupActivity receiving a parsable "returningUser" extra, should still pass.